The subject picker dialog on the compose screen is hard to read and has fallen out of step with its sibling dialogs. Its list adapter field has a meaningless name, `setTopBox_replaceAdp`. It also forces non-null on a subject list that never needs it. And it still reports the picked value through the fragment's old `pojosubject` callback, which is being renamed to `onPicked` across the compose dialogs. The dialog should read cleanly, match the student, staff and division dialogs, and keep working against the renamed fragment callback. Nothing the user sees or does should change.

Today SubjectDialog builds a SubjectListAdapter_Re from subjectLists, the fragment and communication_type, and holds it in a field called setTopBox_replaceAdp. The size checks use `subjectLists!!`. If the list is empty, txt_validation is shown in place of box_list. The search row appears only above 10 entries, so 11 or more. The select-all listener calls checkCheckBox on every index: true with "DESELECT ALL" when checked, false with "SELECT ALL" otherwise. Cancel dismisses the dialog and calls fragmentCompose.pojosubject("subject", "", "Select subject"). Each search keystroke filters on the whole text and then calls notifyDataSetChanged.

The field name carries no meaning here. The same name is repeated in the student, staff and division dialogs, which are being cleaned up together. The `!!` on subjectLists is noise. The unchanged loops already use `subjectLists.indices` without it, so the list is probably non-nullable and the assertion does nothing. The real driver is the fragment's callback: the picker callback on Fragment_Compose is becoming onPicked. Once that lands, this file must call onPicked or it stops compiling, with the same three arguments.

I'm renaming the field to `adapter` to match the sibling dialogs, not picking something dialog-specific. Shared naming makes the four dialogs easy to compare. I'm keeping it a nullable var with the existing `!!` uses rather than converting to lateinit or a local val. That keeps the change a pure rename. It also leaves the field reachable if anything outside the dialog reads it. I still need to search the project for other readers of setTopBox_replaceAdp on SubjectDialog. The name `adapter` doesn't clash with RecyclerView's property, because that one is always reached through `box_list!!.adapter`.

Behaviour must stay identical. That covers the "> 0" and "> 10" thresholds, the checkbox being hidden for types "1" to "4" while still getting a listener, and the exact label strings passed to checkCheckBox and to the cancel callback. Every other caller of pojosubject has to move to onPicked at the same time, including the student, division and staff adapters or dialogs. Fragment_Compose itself needs the matching rename, with no change to its parameters. A leftover pojosubject anywhere would break the build.

A test should pin these down. Cancel calls onPicked with "subject", "", "Select subject". Toggling select-all with N subjects gives N checkCheckBox calls with the right flag and label. An empty list shows txt_validation and hides box_list. Search is hidden at exactly 10 subjects and shown at 11. Typing in search filters the adapter on the full current text.